The transparent third-party login host, BaseAuthorizeActivity, inherits from AppBaseActivity, but it should sit on the project's general BaseActivity instead. Its status contract has to stay the same: 1 is success, 0 is cancel, -1 is failure, and the result code is always RESULT_OK.

BaseAuthorizeActivity now extends AppBaseActivity from com.allaren.dinosaur.base. It is a transparent host for third-party login. It reports its outcome through RESULT_KEY_STATUS and always returns RESULT_OK. I want it to extend BaseActivity from the same package. Because of that, the only thing that changes in this file is the import and the extends clause. Other files probably change as well, perhaps to drop or reshape AppBaseActivity, and I still need to check them.

The risk is in whatever AppBaseActivity supplied and BaseActivity may not. That could be lifecycle hooks, overridden methods, or status bar and window handling. This class imports StatusBarUtils and WindowManager, so it probably handles those itself, but I have to check every super call and every @Override still resolves. A test should confirm that the activity still opens transparently. It should also confirm that it still returns RESULT_OK, with status 1, 0 or -1 for success, cancel and failure.